Comments in FavoritesContent still use short, unclear names like T, U, p(false) and pagingItems.d for calls the code now makes under readable names. Readers cannot match those comments to the code. The comments should name the actual methods so the group-pairing rule stays easy to follow.

The code in FavoritesContent calls composer.startReplaceGroup and endReplaceGroup and reads pagingItems.getLoadState(). Its comments, though, still say "T or U" and "p(false)" for the group calls and "pagingItems.d" for the load-state read. Those names appear nowhere in the code, so the warning about keeping start and end groups paired on every branch is hard to act on. The same stale shorthand runs through other files as well, for example AppComponents, ConfigurationFactory and ScreenContentLambda. I am fixing it everywhere in one sweep so the naming is consistent.

I am only rewriting comment text, and no behaviour changes. I map T to startReplaceGroup and p(false) to endReplaceGroup(). U probably means startReplaceableGroup. I should check that name against the composer calls actually used here, so the comment does not point at a method that is absent. No test applies beyond confirming that the file still compiles.